The online clinic map (MapActivity_tb, opened from a module's settings tab) requests a location fix roughly every two seconds while it is shown. After the screen is paused and resumed a few times, the requests multiply, and they keep running after the user leaves the map. This wastes battery and location work and keeps callbacks going on a screen that no longer exists. However often the screen is paused and resumed, exactly one request loop should run while it is visible, and none after it is closed.

The map screen probably starts its repeating location request whenever it becomes active, by posting a delayed task on the main looper that posts itself again every two seconds. Nothing seems to stop that task when the screen pauses or is destroyed. Each resume therefore adds another self-reposting chain, and the chains survive the activity. Only the screen's own loop is affected. The application's location client, reached through MyApplication.mLocationClient, produces its own fix about once a second, and that part is fine.

I want the loop tied to the screen's lifecycle. One way is to cancel any pending callback before scheduling a new one on resume. The other is to remove it on pause and again on destroy. Guarding with a "started once" flag in onCreate looks simpler, but then the loop keeps polling while the map is paused or hidden, and it still outlives the activity. Cancelling by the runnable's identity on the handler covers repeated resumes and the final teardown with the same call. I still need to check whether the map view or the location client also needs stopping when the screen closes.

The test should first set a location. It then pauses and resumes the activity three times, letting the looper run for three seconds after each cycle. Next it registers a counting listener on the client and advances ten seconds. The count must be 10 + 5, meaning the client's once-a-second fixes plus one screen request every two seconds, and not a multiple of that. After pause, stop and destroy, the main looper should have no scheduled task left.